The ad layer does not agree with itself. Different parts of the app refer to the shared Wi-Fi/ad state holder through different packages, and the app-open callback is called with method names that do not match one another (skipped, dismissed, error, closed). As a result, the ad manager and its callers no longer fit together. I want one state holder and one app-open callback contract, with a clear "closed" outcome and a "failed" outcome. The splash screen and the foreground flow must always receive a callback that lets the user carry on, including when premium users or offline devices skip the ad.

Right now AdsManager imports AppWifiState from `data`, while the other callers use their own packages. It calls `AppOpenAds.loadAppOpenAd(context, …)`, `AppOpenAds.showAppOpenAd(context, …)` and the matching `InterstitialAds` functions with the context as the first argument. `AppOpenShowCallback` already calls `loadAppOpenAd` as a Context receiver inside `AppOpenAds.apply { … }`. The functions in AppOpenAds are therefore probably members with a Context receiver, and passing the context as a plain argument does not fit them. The InterstitialAds functions probably take the same form, which I still need to confirm. In the show path, premium or offline ends in `onAdSkipped()`, and the callback contract has no such method.

I am keeping the receiver-style members and calling them inside `apply` scopes, as AppOpenShowCallback already does. Turning them into top-level or static helpers would be the other option, but that would mean changing every caller inside AppOpenAds itself. For the skipped branch I also considered adding a third callback method. I rejected it because every implementer would need it, and the splash already treats a closed ad and a failed ad the same way. `onAdFailed` is also wrong here, because AppOpenAdCallback logs it as an error while a deliberate skip is not an error. So I use `onAdClosed`, which matches what AppOpenAds now reports for a placement mismatch and for a missing ad.

All imports move to `config.AppWifiState`. This covers the application class, the splash, the strength meter and ConfigHolder's slot type. Callers pass `AppWifiState.placement` instead of the scattered id getters, and AppSetup records it at startup. The interstitial load keeps handing over the same progress dialog and countdown timer. The timer still starts after the load request.

A test should pin down three things. First, `showAppOpenAd` with premium set, or while offline, calls `onAdClosed` exactly once and never reaches AppOpenAds. Second, `loadAppOpenAd` only requests an ad when the connected SSID differs from the last recorded one. Third, the interstitial show path still falls back to result 5 when there is no ad held.